When an organisation admin uses "Credit myself" on the admin dashboard, the dashboard keeps showing the old org credit pool and the old user balances after the credit finishes. It should reload once the credit is done, whether it succeeded or was refused, so the figures stay current.

Today AdminViewModel loads the credit figures once, and it has no way to learn when a credit made through the dialog is finished. The dialog's confirm callback hands the amount to PermitViewModel, which starts the credit asynchronously, so the dashboard never reloads. Calling load() right after confirming would race the credit and read the pool before it changes. The view model has to wait for the permit model's state to settle first. My plan is to observe credit.state with first, skipping UsageLoadingState and any CreditState that is still loading, and then call load() inside viewModelScope. On success the settled state comes after the permit model reloads. On a refusal the wait ends once the error is shown. Either way the dashboard refreshes.

One thing needs care. PermitViewModel probably loads the admin's credit state as soon as it is created, and it only becomes the loading credit once confirm has run. So the dashboard's confirm wrapper must call the existing dispatcher first and loadAfterCredit second. Otherwise first could match an idle state from before the credit and reload too early. AdminScreens needs that wrapper. The test should sign in as u-admin, wait, credit 5 to itself, and check that the pool falls from 500 to 495 with the dialog closed.